The binding implementation classes for the bill screens compare variable and field ids against bare integers such as 354, 23 and 241. They also pass bare integers to notifyPropertyChanged. Those numbers only match the app's BR id table by accident. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop dispatching. Then setVariable returns false, or a field change fails to mark the right views dirty. I want every id in these bindings to follow the current BR table by name, so that a regenerated table does not break the screens.

Right now setVariable in ActivityBillDpAddBindingImpl matches variableId against fixed numbers. It treats 354 as showCart, 357 as showLoad, 23 as billInfo, 360 as showUnload, 241 as name, 358 as showPa and 181 as isEdit. The setters announce changes with notifyPropertyChanged using the same numbers, for example 23 for billInfo, 241 for name and 181 for isEdit. onChangeBillInfo does the same for the bean's fields. It treats 0 as the whole object and numbers like 78, 72, 430 and 77 as individual properties. Each match ORs a particular bit into mDirtyFlags and returns true.

The trouble is that these integers are copies of the values in vip.mengqin.compute.BR. If BR changes, the copies no longer agree with the real ids. A call to setVariable with the current BR.billInfo would then fall through to the else branch, and the variable would not be set. A change event from BillInfoBean for contractNum would either mark nothing dirty or mark the wrong bit, and the view would show stale data. The compiler cannot catch any of this, because every mismatch is still a legal int comparison.

My fix is to replace each literal with the matching static field on vip.mengqin.compute.BR. That covers _all for the whole-object case and the named fields for everything else. I use the fully qualified name rather than an import. That matches how the file already names types like vip.mengqin.compute.bean.app.bill.BillInfoBean, and it avoids any clash with other BR classes. I considered keeping the numbers and adding a check that they equal BR's values, but that still leaves two sources of truth. Named references make BR the only source. The branch order stays as it is, and so does each branch's dirty-flag bit (0x80L for contractTypeName, 0x100L for contractNum, and so on). Only the id being compared changes, so the bit layout of mDirtyFlags is untouched.

A few edge cases need care. The whole-object case must use BR._all, which the old 0 stood for. Each field constant has to match the property named in the comment above its branch. For example, billInfo.viewInvoicesNo must map to BR.viewInvoicesNo, not to a neighbouring id. Every one of these names needs to exist in BR. If a property was renamed in the bean, the build will fail on a missing field, which is what I want, and I will fix the reference at that point. I am not changing the boolean casts in setVariable. A null passed for a boolean variable still fails on unboxing, as it does today.

The same pattern runs through the sibling bindings: ActivityBillDpBindingImpl, ActivityBillCjAddBindingImpl, ActivityBillCzAddBindingImpl and probably other bill layouts. They need the same edit so the behaviour stays consistent. The Dp binding has its own field set, including conMsg, and its own flag bits, so I map each of its ids by the property it represents rather than copying this file's list. Any hand-written code that passes raw ids to setVariable or notifyPropertyChanged probably needs a look as well.

A test should bind each layout and call setVariable with every BR constant the layout declares. Each call should return true, and the matching getter or bound view should reflect the value. An unknown id should return false. For onChangeBillInfo, firing notifyPropertyChanged on a BillInfoBean for each field, and for BR._all, should trigger a rebind that updates the views depending on that field. That pins the mapping to the names rather than to any particular numbers.